When the seller mode screen's view is destroyed and recreated, for example when returning from the back stack, new or updated transactions no longer refresh the list. The screen should keep receiving transaction updates after each view recreation, not only the first time.

The fragment builds its `MyApplication.TransactionListener` in a field initializer, so it exists only once per fragment instance. `onViewCreated` hands it to `app.setTransactionListener`, and the doc comment says it is cleared in `onDestroyView`. Clearing there probably means the field itself is nulled, and that needs a check. If so, a fragment whose view is torn down and rebuilt while the instance survives registers null on the second `onViewCreated`. `onTransactionAdded` and the per-index refresh then never reach the new view.

I could stop clearing the field, but the clearing probably exists so the application doesn't hold a listener tied to a dead view, so I keep it. Instead I move the anonymous listener into a factory method used by the field initializer. `onViewCreated` calls it again whenever the field is null, and the comment says the listener is rebuilt on view recreation. The first creation is unchanged. A test should recreate the view, add and update a transaction, and check the list refreshes each time.